Tapping the quotation link in a custom quotation chat message can crash the app. When the friend lookup returns a result with no friend info, no user profile, no custom profile data, no "Uid" entry, or a "Uid" value that is not a number, the callback throws. The tap should never crash. If a usable numeric Uid cannot be found, the tap should simply do nothing, the same as when the lookup comes back empty. When the Uid is valid, the quotation screen should still open as it does today.

The tap handler in CustomQuotationMessageHolder looks up friend info through V2TIMManager. If the result list is non-empty, it chains straight through the first result: getFriendInfo(), then getUserProfile(), then getCustomInfo(), then get("Uid"). It builds a String from those bytes and passes Long.parseLong of it to NordelinImUtil.startQuotationActivity. Each step in that chain can produce null. Passing a null byte array to new String throws. A value that is not numeric makes parseLong throw NumberFormatException. The existing comment even admits that a missing key or non-numeric value throws inside this callback. Nothing above the callback catches the exception, so it probably takes the app down.

I want behaviour that matches the empty-result case, where the tap has no visible effect. To get there, I'll pull V2TIMFriendInfo into a local variable, which needs its import, and null-check each level down to the Map of custom info, which needs java.util.Map. If the Uid bytes are null I return early. Parsing goes in a narrow try/catch for NumberFormatException that also returns. I prefer this to wrapping the whole body in a broad catch, because a broad catch could hide real failures inside startQuotationActivity or presenter.getChatInfo(). The default-charset decoding stays as it is. I'll update the comment so it says bad data now leaves the tap without effect instead of throwing.

Tests should cover a few cases. Each null link in the chain, and a missing "Uid" key, should produce no crash and no activity launch. A non-numeric Uid should do the same. A valid numeric Uid should still start the quotation activity with that value and the chat name.